Some local variable names in StudyPictureActivity are confusing. One in the page-selection countdown logic is called mPictureTimeTime. It has a member-style "m" prefix and says "Time" twice. Another, in the upload-preview result handling, is called tempBundler. These names make the code harder to read and review. They should be renamed so they say plainly what they hold. Behaviour must stay exactly the same.

In onPageSelectPlay, the value from mChronometer.getPictureTime() is stored in a local called mPictureTimeTime. The "m" prefix makes it look like a field, which it is not, and "TimeTime" is just stutter. I'll call it pictureTime. That matches the getter, and it sits well next to the other locals, currentSecond and chronometerSecond. The comparison currentSecond < pictureTime, which decides canSeekTo on a backward swipe, stays exactly as it is. In onActivityResult for PREVIEW_UPLOAD, the PictureBundle read from the PICTURE_TAG extra is called tempBundler, which is not even a real word. It holds the bundle handed back by the preview, so resultBundle describes it better. Its share URL is still copied onto mRecordPictureBook.

I'm not changing any logic. I'm also leaving the existing null handling alone: data is checked for null, but the bundle itself is not, and tidying that belongs in a separate change. Both variables are local, so nothing outside their methods refers to them. I only need to replace every use inside each method, and the compiler will catch any I miss. The same kind of cleanup (misspelled or unclear local and parameter names) is going into a few sibling classes at the same time, to keep naming consistent. No new test is needed. The existing behaviour around the seek decision and the share-URL update should simply pass unchanged.